With a temperature calibration offset and Fahrenheit selected, the live reading disagrees with the stats built from the history. The offset is applied in the display unit, while the history applies it in Celsius. Users see min and current values that should match but do not. The offset should act in Celsius everywhere, so the reading and its stats agree.

In onSensorChanged, the offset calibr comes from settings.get(1) minus 200, in tenths. Today the code converts event.values[0] with getByTempScale, rounds, and only then adds calibr. In Fahrenheit, a −1.0 offset therefore shifts the display by −1.0 °F. The history stores values with the offset in Celsius, and the comment says so. So the same −1.0 means −1.8 °F in the stats. I could scale calibr by 9/5 when Fahrenheit is active. Adding it to the raw Celsius value before getByTempScale is simpler, and it matches how the stored value is built. Rounding then happens once, after conversion. In Celsius the result is unchanged, and with the neutral setting of 200 the offset is zero.

The widget and the other activity apply the offset the same way, so they need the same reordering. Otherwise the screens would disagree. A test should set the seekbar to 190 (−1.0 °C) in Fahrenheit and send 20.0 twice. It should then expect 66.2 ℉ for both the reading and the min. The widget at 21.37 should show 68.7 ℉.